The HTTP executor that runs router config actions no longer builds against the rest of the SDK. It still imports the action-not-found exception from an old package and calls sender, request-helper and discovery-callback names that have moved. It also treats model fields such as urls, steps, ports, method and headers as non-null, although they are now nullable. In addition, a form action fills its parameters and skip list and then drops them. The executor should compile and work with the current model and helpers, and form actions should actually use their fields.

Today the executor is a Kotlin object that builds a URL from the stored router IP, the first port and the action's first URL. It applies update attributes and headers and then sends the request. Two large anonymous Callback objects handle the response: one for the "form" method and one for get/post/put/delete. Each one decodes the body, checks matchesFailure, moves on to the next port or reports the failure, and calls Helper.ver and Helper.handleResponse. The form branch builds params and a skip list and then sends a plain GET without them, so that work is wasted. The advanced-discovery path in executeUrl sends one request per port index and marks the last one as final.

The build breaks in several places. ActionNotFoundException now lives under app.error. The request helpers are now applyUpdateAttr, buildCookieHeader, buildBasicAuth and buildAuthHeader instead of the old getters and the authKey property. Sending goes through GatewayRequestSender. The discovery callbacks are now AdUrlRetryCallback and AdUrlResponseCollector. Action's urls, httpMethod and steps, Url's ports, method and headers, and Failure's strings are nullable Kotlin properties. GatewayInteraction calls HttpExecutor.instance.runActionByName and passes a Config?, and Config.actionsMap is now a MutableMap keyed by String?. So I add an instance getter that returns the object itself and change runActionByName to accept a nullable config. I assert the nullable fields where the current logic already assumes they are present. For url.headers I copy it into a local first, so a smart cast covers the nested soapAction and jnapAction reads.

I move the two anonymous callbacks out into named classes instead of keeping them inline. FormRequestCallback gets the URL, ports, config, action, callback, steps, port, and now the params, skip list and headers, so it can replay the page's form. RetryingResponseCallback takes over the non-form path. Those callbacks probably live in Java. Rather than have them reach into the Kotlin object's internals, I expose @JvmStatic matchesFailure and clearSessionOnLogout overloads that take the executor as their first argument and delegate to it. Executor-wide state stays in one place.

The retry semantics differ between the two branches. The form branch falls through to handleResponse after clearing reTry when no ports remain. The plain branch returns early either way. Each extracted class has to keep the behaviour of the branch it replaces, so I still need to check each one against the code it takes over. The failure path also used stepsActions!!, which throws for an action without steps, and the new classes need a look to see how they handle that. Action now carries transient executionResult and isActionSuccess, which both paths set. The header-value substitution for http_basic_auth now trims buildBasicAuth's result, where it used the raw credentials before.

Other work is outside this file. I need to confirm that every Java caller of matchesFailure and clearSessionOnLogout uses the new overloads. I also need to check that buildAuthHeader returns the value the Sagemcom placeholder expects, and that GatewayRequestSender.send has the same argument order as the old helper.

Tests should cover several cases. matchesFailure should return false when a listed code or a lowercased listed string appears, and it should work when strings is null. A form action should send a GET whose callback receives the params and skip list built from the update and skip attributes. runActionByName should throw the app.error exception for an unknown name. executeUrl with null headers should still send, with Content-Type set only for non-GET methods and the request on the last port flagged as final. In the non-form path, a failure match with ports left should retry on the next port, and with none left it should report the response.